For phone cases, tablet cases, blankets, shower curtains and throw pillows, the customize screen gives no way to pick a background colour or a material such as matte versus glossy. Users can only keep the product's default look. We want a "Color and material" control on the customize screen for these products. The chosen colour should appear in the preview's non-photo layers. The chosen material should switch the variant, so a glossy phone case becomes the matte SKU. Both choices should stay with the cart item and reach the placed order's image instructions, so what gets printed matches what the user picked.

Today ActivityCustomizeProduct draws one view per space in showSpaces. Image layers show their photo, and every other layer gets a plain View painted Color.LTGRAY. The activity keeps a product, a variant and the list of variants, but it has no notion of a colour. When it is opened to edit a cart item, it restores only the product and variant from the CartItem. A colour the user picked therefore has nowhere to live. It would be lost when the item is added to the cart, reopened, or turned into an order.

I'll keep a selectedColor field on the activity. It holds -2 to mean "product default", because -1 is a valid ARGB value (opaque white) and 0 is transparent, so neither can stand for "no choice". showSpaces paints the non-image layers with selectedColor when it is set and falls back to LTGRAY otherwise. When editing a cart item, I restore the colour from cartItem.getSelectedColor() alongside the variant. The colour/material button is made visible only for the product ids that actually take a background colour: phone cases, tablet cases, fleece and woven blankets, shower curtains and throw pillows. Other products keep their current screen.

For material, I'm not adding a separate concept. The material is the variant's "Case Style" option, so picking "Matte" means finding the sibling variant whose options match except for that style. That is why the activity now pulls in Option and ProductVariantsResponse. onClickColorStyle passes the current product, variant, colour and material (null when the variant has no Case Style option) to ActivityCaseColorStyle. The result comes back under its own request code. Swapping the variant is better than recording a material flag on the cart item, because the SKU is what the order is priced and printed by.

Beyond this activity, CartItem needs to carry the colour, and the order payload has to put it into each image's manipCommand as a hex string. That serialization code still needs a look. Edge cases: a variant with no Case Style option, where the material stays null. Reopening an edited cart item must keep its colour rather than reset to default. Colours with alpha need care when formatted as #rrggbb.

The test should walk the whole path. Start with photos on the phone case product with the glossy variant, tap "Color and material", choose Matte and Blue, and check that the first space's background layer is a ColorDrawable of 0xff1aa7bd. After adding to the cart, the item should report that colour and the PC-IP6-MATTE SKU. Then save an address, check out, and mark PayPal as paid through a test hook that is reset in an @After. Poll until a last order exists, fetch it back from the test server, and assert that the first image's manipCommand contains "color":"#1aa7bd".